The error-state composables (ErrorStateHeader, ErrorStateWithButton, ErrorStateWithTitle, LockerEmptyState) still refer to Compose through unclear, non-standard names such as androidx.compose.ui.e_2, composables.ComposableLambda2, composeutil.ComposerUtils, lambdas.Lambda and state.Composer. Sibling files are moving to the real androidx Compose and Kotlin APIs, and this file needs to follow. Otherwise it stays hard to read and does not line up with code that now passes a real androidx.compose.ui.Modifier and Composer. Behaviour must not change: same defaults, same skipping rules, same restart handling, same layout.

Each of these four functions follows the usual restartable shape. It starts a restart group with a fixed key and builds a dirty bitmask from the changed flags and the defaults mask. It resolves defaults between the defaults calls, and it skips the body when the masked dirty value matches, for example (dirty & 46811) != 9362 in ErrorStateHeader. At the end it registers a restart lambda that calls the function again with updated changed flags. All of that logic is sound. The problem is the vocabulary. The modifier parameter and locals are typed androidx.compose.ui.e_2. The default modifier is androidx.compose.ui.e_2.a_2.b. The full-width call is androidx.compose.foundation.layout.i_2.c(..., 1.0f). The composable lambda factory, the changed-flag helper and the Lambda base class come from packages whose names say nothing about what they are.

The other files in this effort already use the real names. SelectorContainer holds an androidx.compose.ui.Modifier and calls SizeKt.fillMaxWidth. TimePickerDialogs uses androidx.compose.runtime.Composer and ComposerImpl plus Modifier.Companion. DateSelectorContent calls RecomposeScopeImplKt.updateChangedFlags. Once callers pass a real Modifier, the e_2 signatures here no longer match, so this file has to move with them.

The mapping I'm using is direct. Every e_2 type becomes androidx.compose.ui.Modifier, and e_2.a_2.b becomes Modifier.Companion. The i_2.c call becomes SizeKt.fillMaxWidth with the same 1.0f fraction. ComposableLambda2.composableLambda becomes ComposableLambdaKt.composableLambda, keeping the key 1627062562. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags in all three restart lambdas. The Lambda import moves to kotlin.jvm.internal.Lambda, and Composer and ComposerImpl move to androidx.compose.runtime. I considered adding local aliases or wrapper helpers so the old names keep resolving. That would keep two vocabularies alive, though, and the point of the work is that one name means one thing across the project. So I'm replacing the names in place rather than wrapping them.

LockerEmptyState has one special case. It compares the primitive int icon with composerImpl.changedInt(icon). The runtime Composer exposes an int overload of changed, so I'm switching to changed(icon), which still avoids boxing. The comment above that line still says changedInt, so it needs a touch-up to avoid misleading readers. ScopeUpdateScope is still imported from state, and Card, StringResources and the R references stay as they are. I'm not sure those belong to this pass, and they probably need a separate look to confirm what they resolve to next to the runtime Composer.

No numeric flag, mask or group key should move. That includes 46811/9362, the | 6 for a defaulted modifier, the -7169 and -113 clears, the start keys, and the defaults bits described in the doc comments. The restart lambdas must still capture the resolved values and pass changed | 1 with the original defaults. The ErrorStateWithButton remap into DecoratedTextField's slots also stays untouched.

For tests, the first check is that the file compiles against the androidx types and that every caller still links. Beyond that, I'd pin down behaviour in a composition test. When modifier is defaulted, Modifier.Companion with full width is what reaches the layout. The button text falls back to the try-again string and the title to error_state_title. LockerEmptyState falls back to ic_locker_empty when bit 2 of defaults is set. Recomposing with unchanged arguments skips the body. Changing only the int icon triggers recomposition through the new changed overload.